The "My Center" screen in the app crashes or misbehaves in a few situations. If a network request fails after the user has already left the screen, showing the error message crashes the app. Tapping Share before the user data has loaded opens the share screen with a broken image address. A broadcast receiver registered by the fragment is also never released when its view goes away. The screen should fail gracefully in all of these cases.

The fragment loads user info through Volley `StringRequest`s in `inDate()` and a second request. Each error listener calls `Toast.makeText(getActivity(), ...)` unconditionally. When the response comes back after the fragment has been detached, `getActivity()` is null and the toast throws. I'll guard each toast with a null check instead of cancelling requests. That is the smallest fix, and it keeps the request lifecycle as it is. The `ll_share` click builds the share URL by concatenating `data`. If the request hasn't finished or has failed, `data` is still null, and the intent carries a URL ending in "null". In that case I'll show the network-error toast and break out, so `ShareImgActivity` never starts without a real image.

The fragment registers `receiver` with the activity somewhere, probably in `onCreateView` or a similar setup method. That still needs a look to confirm the registration happens once per view creation. Nothing unregisters it, so it leaks and may fire against a dead view. I'll unregister it in `onDestroyView` before calling super, matching where the view is torn down. If registration happens anywhere other than once per view, unregistering could throw `IllegalArgumentException`. Tests should check three things: an error response delivered after detach does not crash, tapping share with `data` null shows the toast and starts no activity, and recreating the view does not leak or double-register the receiver.